Requests in the API queue are held back waiting for the wrong credential. Requests that pass the isAllowed check are held until a cert exists, and the others only until a key pair exists. The two waits should be the other way around, with matching log messages.

Right now, when isAllowed(request) is false, the request is parked only if credentials.hasKeyPair() is false. Once a key pair exists, it goes on to dispatch even without a cert. When isAllowed is true, the request is parked until credentials.hasCert() is true. That seems backwards. The allowed requests are probably the ones that should go out as soon as a key pair exists, perhaps including whatever leads to getting a cert. If that is so, making them wait for a cert could stall them for good. Meanwhile the non-allowed requests slip out early.

The fix is to swap the two checks, not to add a third state or combine them. Non-allowed requests wait for hasCert, and allowed requests wait for hasKeyPair. Each debug message moves with its condition so the log names the right missing credential. Both paths still go through addPending and return early, and the IMMEDIATE/countActive logic after them stays unchanged. A test should build credentials with a key pair but no cert. It should check that an allowed request is dispatched and a non-allowed one stays pending. With no key pair, the allowed request should stay pending. I also need to check that whatever drains the pending list re-runs this check once a cert arrives.